Tapping the info button on the main screen should show a tooltip explaining how to change course, but the code behind it does not read as normal library use. It sets tooltip options through one-letter methods and fields, and it repeats the "can this be shown now?" checks by hand. Several imports point at packages the project probably does not depend on. The tooltip should look and behave the same as before: same size, colours, text, seven-second auto-dismiss, and shown below the button. The code should build against the real Balloon, AndroidX and Kotlin libraries and be easy to maintain.

Case 0 of ActionClickListener builds a Balloon for mainBinding.btnInfo. It computes an arrow position as a ratio: half the button's width plus 10 is added to its x, and the result is divided by i2. It then configures a Balloon.Builder through calls like b(10), d(100) and a(2), and through direct field writes such as c, I, n, D, w, u, v, s, F, M and J. After that it constructs the Balloon directly and checks its internal flags z and A, LifecycleUtils.isFinishing on E, whether the body window's content view has a parent, and whether the anchor is attached through ViewCompat.g. If all of that passes, it posts a ShowBalloonRunnable. Otherwise it ends in Objects.requireNonNull(balloon.F), which does nothing useful. None of these names say what they mean. The imports come from packages like appcompat, intrinsics, kotlinbase, viewcompat and tooltip, which are probably not the real library packages.

The fix is to use the library's documented builder methods and standard import paths. I can map each option from the values and the existing comment. The 10 is the arrow size, the 1.0f ratio is the width, 100 is the height, the two 8s are left and right padding, and 5 is the top margin. The 7000L is the auto-dismiss duration, as the comment says. intValue is the arrow position, 5.0f is the corner radius, 1.0f is the alpha and 14.0f is the text size. The string, the two colours, InfoBalloonListener as the click listener, and mainActivity as the lifecycle owner follow from their types. Two values are unclear integers. I read a(2) as the arrow orientation: the balloon sits under the button, so the arrow has to point up, which means ArrowOrientation.TOP. I read M = 3 as the balloon animation and choose BalloonAnimation.FADE. I'll confirm both on a device. Setting the lifecycle owner matters because it lets the balloon dismiss itself when the activity is destroyed.

For showing the balloon, I could rebuild the hand-written checks against public API, but that only duplicates what the library already does. showAlignBottom(view2, 0, 0) refuses to show when the balloon is already showing or destroyed, or when the lifecycle owner is finishing. It also waits for the anchor to be laid out. I'll reword the comment to say this and drop the mention of the content-view parent check, which was an internal detail. The early return stays. The odd requireNonNull fallthrough disappears, since the library handles the "cannot show" case quietly. Building through builder.build() instead of new Balloon(mainActivity, builder) keeps construction inside the library's intended entry point.

The edge cases I care about are the button being tapped before layout, tapped twice quickly, and tapped while the activity is finishing. The library's guards should cover all three without crashing. The arrow-ratio calculation does not change, so the arrow position on a given screen should match what users see today.

Other files need the same treatment. MultiActionClickListener swaps its ad.Unit, jd.Function0 and k4.Intrinsics imports for the Kotlin ones, and uses ContextCompat.checkSelfPermission for the RECORD_AUDIO check. AddNewWords moves to kotlin.Lazy and Reflection. The DialogBuilder referenced here probably needs a real implementation, and a toast helper may be needed as well. I still need to check which imports in this file become unused once the manual path is gone. WeakHashMap and ViewPropertyAnimatorCompat are the likely ones. LifecycleUtils and ShowBalloonRunnable go away entirely.

An instrumented test should tap btnInfo and assert that a balloon appears below the button with the text of R.string.mainPage_change_course_message. It should also assert that the balloon is gone after the 7000 ms auto-dismiss. A second test should tap while the activity is finishing and assert there is no crash and no window leak. Tapping the balloon should reach InfoBalloonListener.